Several adapters and activities use throwaway local names such as date1, f, tf, gson, ws, in and list1. These names make the code harder to read and review. Rename them to descriptive names across the affected classes without changing any behavior.

In ModelListAdapter's build-pending dialog, the local date1 holds the current time. It is compared against getAutoModelBuildETA() to decide between a formatted estimate from findDifference and the "Taking more than usual" message. Calling it now says exactly what it is and makes the diff > 0 check read naturally as "the ETA is still in the future". The same weak naming recurs in sibling classes. LocalModelListAdapter has f, tf, tthumb and fp, and the File handed to DeleteModelWarning is really the model directory. XOneSettingsActivity has gson for the cached USER_JSON string, RewardedModelViewerActivity has ws, ClaimedRewardListAdapter has in, and PurchasedModelsActivity has list1. I rename each of these in place.

I'm not extracting helpers or reshaping logic. A pure rename keeps the review trivial and the risk near zero. Each rename has to cover every use within its scope. In DeleteModelWarning, the parameter's uses inside the method body probably need checking as well. No test should change outcome. Existing behavior, including the diff > 0 boundary, stays as it is.